When the address list is pulled down to refresh, or after an address is deleted, the backing list is emptied while the adapter is never told. For a while the ListView thinks it still has the old rows, and the adapter now holds none. The list should stay consistent with its data while the reload runs, then show the rows again.

Today onRefresh and the delete success callback call shdz_list.clear() and then getListView(), which is asynchronous. Until that request returns and repopulates the list, shdz_adapter holds zero items, but the ListView still has the old count because nothing called notifyDataSetChanged(). Android can then touch positions that no longer exist, and the ListView's count disagrees with the adapter's. I'll notify the adapter right after each clear. I prefer that over deferring the clear until the response arrives, because the code deliberately empties first so reloaded rows aren't appended after stale ones.

The refresh indicator still stops at once, and that stays as it is. The sibling activities for nearby people and licence tips clear their lists the same way, so they need the same notify. A test should pull down the list and assert right away that list.getCount() equals list.getAdapter().getCount(). It should then wait for the three address rows to return before tapping one.